If audio is deleted and the service is destroyed before the background delete finishes, the delete's result callback still runs against the torn-down service and touches a cache that no longer exists. It should instead do nothing, without failing.

In AudioCacheService, deleteAudio starts an asynchronous delete whose onResult callback updates the cache. On success that means calling cache.setDownloaded(from, false). The callback is posted back later, probably to the main looper. If the service has been destroyed by then, cache is probably already null, so the callback fails. The fix is to return early from onResult when cache is null. Once the service is gone there is nothing useful to update, and dropping the result is the correct outcome. Cancelling the delete on destroy would be an alternative, but the file should still be removed, so the delete itself must be allowed to finish. I should also check the other onResult branches and any similar callbacks for the same pattern.

For the test, I download a track, delete it, and destroy the controller right away. Then I wait until the file is gone, asserting that it no longer exists. Finally I idle the main looper so the pending callback runs after destruction and must not throw.